Typing into a Compose text field through the test helper by its label fails when the label's text also appears elsewhere first. For example, "Member number" also titles the row above its field. Typing should reach the field that the label names, so tests stop needing their own tag-based workaround.

Right now `AppStarter.type` takes the single node `find` returns for the label. It walks up through that node's parents looking for one that carries `SemanticsActions.SetText`, then force-unwraps the result. If the first match sits in a heading row rather than inside a field, the walk runs out of parents and `node!!` throws. That is why the insurance landing test has its own `typeInto` that searches by test tag "userNo". I want `type` to consider every node `findAll` returns. For each one it should walk its ancestors, and it should use the first candidate that actually lies in a field.

This mirrors how `clickable` already searches a list with `firstNotNullOfOrNull` over `generateSequence(node) { it.parent }`, so it stays consistent. If nothing matches, it should fail with a clear "no field shows" message instead of a null-pointer error. Then the test's tag-based helper and its semantics imports can go, and the test can type into "Member number" by label. The test should show that typing into "Member number" reaches the field, so the entered value "A12345" appears.